In the OutputManager code that rebuilds the session column headers, the header list is named `allHeaders2`. The trailing "2" hints at a second, competing list that isn't there, which makes the header setup harder to read. I want it named plainly, with no change in behaviour.

Right now the method works out `copies` by dividing `sessionColumns` by the number of recorded value types from `getWelBleManager()`. It then fills a local list with that many repetitions of the types. From that list it resets `sessionColumns` to the list's size and `columnHeaders` to an array copy of it. The name `allHeaders2` suggests an earlier or parallel `allHeaders`. Nothing in this stretch of code uses such a name, so the suffix only invites a reader to look for a counterpart. I'll rename it to `allHeaders` and leave the logic alone.

Renaming rather than restructuring keeps the change easy to review. Since the variable is a local, the scope is just this method. I should still check the rest of the method for an existing `allHeaders` that would clash. Behaviour is identical, so the existing output tests should pass unchanged. A test could pin down that `columnHeaders` holds `copies` repetitions of the value types.